The presenter's four model-listener classes carry opaque positional names (MaterialPresenter$1 through $4). Readers can't tell which request each one serves. Each should have a name that reflects its request, and every caller, including this download-check callback, should refer to it that way.

Right now FilesByTypeCallback keeps a typeId and, in onChecked, forwards the view and the MaterialsDirData to MaterialPresenter$2.notifyView. Nothing in that name says it is the files-by-type listener. The same holds for $1 (all files), $3 (recent files) and $4 (video list). Those numbered names are unclear and make the presenter code harder to follow. I'm renaming each listener class after the request it serves, with its constructor renamed to match. Each new MaterialPresenter$N(...) call in MaterialPresenter gets updated, and each callback's static notifyView reference does too.

This file's part is small. The call in onChecked moves to FilesByTypeListener.notifyView, and the header comment is updated so it doesn't name a class that no longer exists. TypedCheckCallback needs the same edit for AllFilesListener. Behaviour should not change. The arguments, the interceptable guard and the dispatch stay the same, so a build plus the existing checks of the files-by-type flow should be enough. I'll also search the project for any remaining MaterialPresenter$ references, including strings or reflection.